The fetch tasks expose their entry method under the misspelled name "excute". Each one also marks its job finished by passing a bare string such as "UA_MU" to JobStatusControl.finish. Callers should be able to use a correctly spelled execute(), and the job-type keys should be named in one place, so that a typo cannot silently mismatch a job type.

Right now FetchMainUserTask.excute() clears temporary browser files and gets a driver. Only after a full run does it set getmainuserdetailstatus to 1 and call JobStatusControl.finish(fmu.uajob.getId(), "UA_MU"). The sibling tasks (sub user, follow, sub weibo, main weibo) and WeiboSearchJobInstance all repeat the misspelling or the literal-string pattern. A mistyped literal would compile fine and just never match the job type. I'm renaming excute to execute across all the tasks. I'm also replacing each literal with a named constant on JobStatusControl (JT_UA_MU and its siblings), which I'll define there with the same string values, so the stored keys don't change.

Everything that calls excute() needs updating. That is probably the runners or schedulers, and I still need to find them all, since a missed caller breaks the build. While I'm in these files I'll tidy the misleading field and parameter names that say fmu but hold the weibo instances. I'll also drop a redundant Calendar cast. Tests should check that each task's finish call passes the same key string as before.